Submitting a passport's chip data fails whenever the chip has no DG11, the data group that holds the additional personal details. Building the NFC submission crashes because the holder's name is forced non-null. The same happens when DG11 has a permanent address field that is present but empty. These passports are valid, so users with them cannot finish verification. The submission should still send everything else from the chip, such as document number, nationality and dates, and leave the DG11-derived fields empty.

In SkipLiveNessRepository the NFC object is built from eDocument.personDetails, additionalPersonDetails and additionalDGFiles. additionalDGFiles is already null-safe. additionalPersonDetails is not. inputFullName uses nameOfHolder!!, so a missing name or missing details throws. restrictions reads permanentAddress?.get(0), which throws on an empty list. A chip without DG11, or with an empty address in DG11, therefore kills the whole submission, even though personDetails is enough for most of the payload.

I'll make every read through additionalPersonDetails null-safe and keep the existing empty-string defaults for profession, title, fullName, profile and placeOfIssue. inputFullName becomes nullable and keeps the "null " cleanup when a name exists. Rejecting the document early would be wrong: the rest of the chip data is good and should be sent. For restrictions, getOrNull(0) covers both a null list and an empty one. I'll add a short comment saying DG11 fields go empty by design.

The display code in NfcLayoutAndTextSize reads permanentAddress!![0] behind a plain null check, so it needs the same guard: it should only fire when the list is non-empty. I should also check that the NFC model accepts a null inputFullName. The test should load the passport chip with an empty permanentAddress in DG11, let the read finish, then call createData and assert the NFC payload still carries the document number. That proves the payload builds without throwing.